After the LEAD crosscut and context schemas are regenerated, interfaces like LeadCrosscutParameters still look up their schema types under old handle names. The static `type` field then fails to initialize and no Factory method works. Each interface should resolve its type in the current type system.

Right now LeadCrosscutParameters builds its static `type` by getting the type system "schemaorg_apache_xmlbeans.system.sD0A8DB2DE62FDBDCF8443AEB022B3E4A" through the class's loader, obtained via the ClassLiteralHelper cache. It then resolves the handle "leadcrosscutparameters4b29type". The type system name stays the same, but the handles registered in it are probably now different after regeneration. If a lookup is stale, the SchemaType is unusable, and so is every Factory method that depends on it. The fix is to point the lookup at "leadcrosscutparameters5b77type". I keep the type system name and the class-loader lookup unchanged. Renaming the type system or switching to another way of loading the class would not solve this; the handle string itself is what is out of date.

The same stale handle problem affects many siblings in the crosscut and context packages, including XmlNameValueList, StartHourDocument, Trulat1/Trulat2, NxDocument, MapprojDocument and ExperimentIdDocument, so they have to change together. Other generated interfaces still need checking. A test should load each interface's `type` and confirm it is non-null, and that a Factory-created instance round-trips through parse.